Our view holders and dialogs are cluttered with casts of findViewById and View.inflate results to View, even though those calls already return View. ChatRoomMsgViewHolderFleet's inflateContentView is one example. The redundant casts add noise and lint warnings. Please drop them without changing behavior.

In ChatRoomMsgViewHolderFleet.inflateContentView, rootView, lay_user and lay_content_bg are each assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast is a no-op and the IDE flags it as redundant.

The casts to real subclasses stay. UserHeadView, TextView and ImageView are still needed because those fields are declared with the narrower types. I'm not switching to the generic findViewById either. That is a broader style decision, and it probably depends on the compile SDK level, which still needs a look.

The same pattern shows up in the other holders, adapters and dialogs, in calls to View.inflate, and in the redundant RatioRespBean.DataBean casts in ChargeActivity. I'm cleaning those in the same sweep. Nothing here changes runtime behavior, so no new test is needed. A successful compile and the existing UI flows rendering the same are enough.